The account screens and their helpers, among them the avatar edit presenter, the avatar edit helper, the name editor, the verify flow and the area code and authorization activities, are all tied to a generic BaseActivity. The account module should rest on a base activity of its own. That base should own the permission request flow, the loading dialog and animation handling that these screens rely on. The goal is that account UI code no longer depends on the shared base, while camera and storage permission prompts for avatar editing keep working exactly as they do now.

Today AvatarEditPresenterImpl stores its host as a BaseActivity and takes one in its constructor. In onImageClick it calls host.checkPermission, passing an anonymous BaseActivity.PermissionResultCallback. For the left image view it requests CAMERA with code 1, and for the right one it requests WRITE_EXTERNAL_STORAGE with code 3. Each callback forwards its result to the PassportFacade network listener, with host passed as the activity. The account module is moving onto AccountBaseActivity, a FragmentActivity that implements the permission-result callback and owns the loading bar and the animatables. This class has to follow.

I am swapping the field type, the constructor parameter and both callback types to AccountBaseActivity. One option would be to keep BaseActivity and cast where needed. That would leave two base classes in play, and the callback type would not match what the new base's checkPermission expects. A clean type change is simpler. The permission codes, the permissions themselves and the listener calls stay the same, so the behaviour does not change.

Every caller that builds this presenter must now pass an AccountBaseActivity. The same goes for AvatarEditHelper, AvatarNameEditor and VerifyFlow, which get the same swap. AreaCodeActivity and AuthorizationActivity change their superclass too. I still need to check every other constructor call site and any activity that hosts these fragments. A test should confirm that tapping each image requests the right permission with the right code, and that the camera and storage result handlers still receive the host activity.